Robolectric tests that go through our shared launch and tutorial helpers leak state into each other. The app's static singletons (the current user, database, settings and prefs helpers, the service and device APIs, the login session, the Facebook and Curio clients, the image loader) hold on to the first application context they see. A later test with a fresh Robolectric application then talks to stale objects, so results depend on test order. Each test should start from a clean app, as if the process had just launched.

Today `launch()` builds and sets up `BaseActivity` and idles. `markTutorialSeen()` writes the first-time key through `SharedPrefsHelper.getInstance(RuntimeEnvironment.getApplication())`. Neither clears anything left over from an earlier test. Robolectric gives each test a new application, but static fields live for the whole JVM. Lazily created singletons like `DbHelper.instance`, `User.currentUser` or `TFitServiceAPI.serviceAPI` keep pointing at the old context and old data. `markTutorialSeen` can even write into a stale prefs store, so the value the activity later reads is probably from a different application.

The cleanest fix would be reset hooks on each class. Several of these classes are third-party, though: SimpleFacebook, CurioClient and the loginsdk classes. Changing production code only for tests is also unwanted. So I'll null the static fields by reflection from a list of class name and field name pairs, kept in one place in the test support class. The image loader has a public API for this, so I'll call `destroy()` on it, but only when `isInited()` is true, since destroying an uninitialised loader is probably not harmless. A field that is missing or renamed should fail loudly, not be skipped quietly, so I'll turn `ReflectiveOperationException` into an `AssertionError`.

Both entry points have to reset. `markTutorialSeen` is probably called before `launch`, so its reset must clear any stale prefs helper before writing. The second reset inside `launch` then drops that helper again, which is fine because it reads from the new application. A test should run two launches in a row with different user or prefs state and check that the second sees none of the first.